The level editor screen is hard to read because many names say the wrong thing. The pool of Chain objects is called as if it held circles. Local variables for balls, holes, chains, walls and fixtures carry names like circle, circle2, circle3 and middle, or reuse a name for a different kind of object. The mouse button check compares against a bare number. I want the names to match what they actually hold, and the button test to say which button it means. Behaviour must not change at all. This is cleanup so that later work on the editor is less error-prone.

The screen keeps a Pool of Chain objects under the name circlePool, next to ballPool and holePool. It is pre-filled with 50 fresh Chain instances in the constructor. It is obtained from wherever a chain is created, and freed on removal, on clearLevel and on deletion of a selected object. The name suggests circles, which are really the holes. So anyone reading the chain-removal or level-loading code has to check the generic type to learn what is going on. I'll rename it to chainPool. It is a protected field, so I should look for subclasses or other classes that touch circlePool, although I expect none.

In spawnBall the naming is actively confusing. The TrailObject is called circle, while the FixtureDef is called ball. So ball.isSensor sets a fixture flag, and circle.alive marks the ball. Swapping to ball for the TrailObject, fixture for the FixtureDef and ballDef for the BodyDef makes the rings <= 0 branch read correctly. Similarly, in the touch handling the hole loop and hole creation use circle for a CircleObject taken from holes or holePool. The enemy and collision chain branches use circle3 and circle2. These become hole, enemyChain and collisionChain. They are locals in separate switch cases, so I need to watch that the new names don't clash with another variable in the same scope. The CHAIN case already declares chain, and HOLE declares hole in the switch block it shares with the other cases, after all of them. The loop in touchDown declares hole inside its for-loop, which is a separate scope from touchUp.

The wall setup names the left and right bodies middle even though they sit at x = -2 and x = 74, on both sides of the play area. They are walls, and that's the name. The width edits save angularVelocity into a local named rotation. That is misleading because selectedObject also has a rotation field. Naming the local angularVelocity is clearer and doesn't shadow anything, because it's read through selectedObject. flingVelocity2 becomes launchVelocity, since it is what gets passed to launchBall. I leave the surrounding comments about the 50x scale and the dragDistance factor untouched, because the arithmetic doesn't change.

For the button checks, touchDown compares button == 1 in two places: to suppress object creation, and to remove the last waypoint instead of adding one. libGDX defines Buttons.RIGHT as 1, so using the constant keeps the behaviour identical. The comment can then drop the "(1)". That needs the Input.Buttons import alongside Input.Keys.

I considered going further, for example renaming circleShape, circleRadius and circleVelocity, which are also ball-related. But those are public or shared fields, and may be referenced elsewhere. I'd rather keep this pass to private locals, the pool field, the fling velocity field and the button literal, so the risk stays near zero. One cast, free(((Chain)selectedObject)), has redundant parentheses, and I'll tidy it while renaming.

Since this is purely a rename, the main thing to verify is that the project still compiles and behaves the same. Chains created by dragging, loaded from a level, copied and deleted should still return to and come from the same pool without leaking. Balls spawned with zero rings should still be sensors and not alive. Right-click should still not create objects and should still pop a waypoint in waypoint mode. A quick manual pass in the editor covering create, copy, delete, clear, and left versus right click should pin that down.